In the collections screen, tapping like on one row and then on another before the first reply comes back makes the count and state change on the wrong row, because the reply is applied to whichever row was tapped last. Also, when loading the list fails, the refresh or load-more spinner keeps going and the page counter stays advanced, so the next load-more skips a page. Tapping like should always update the row that was tapped. A failed refresh or load-more should stop its spinner and leave paging able to retry the same page.

Today the item-child click listener stores the tapped index in mPostion and calls mPresenter.requestLike. onLikeSuccess later reads list.get(mPostion) to adjust hasLike and the like count. The class comment already warns that a second tap before the reply moves the target, and that is exactly the bug: the first reply lands on the second row. onFailure is empty, so nothing finishes the refresh layout. onLoadMore increments page before requesting, so a failed load-more leaves page one too high.

For likes, the simplest fix is to allow one like in flight at a time. I add a pending flag. The listener returns early while it is set, sets it before requestLike, and onLikeSuccess clears it. Queuing taps or keying replies by id would be more work, and the presenter reply carries no id to match on. The flag also has to clear on every failure path. onFailure clears it. I also override onServerError to clear it and then call super, so whatever the base class does for server errors still happens. I should check that the base class doesn't route server errors into onFailure as well, though clearing twice does no harm. I update the mPostion comment so it says taps made while a reply is pending are ignored.

For loading, I track whether a load-more is in progress. onLoadMore sets the flag after page++, and onMineListSuccess clears it. In onFailure, if it is set, I clear it, decrement page, and call mRefreshLayout.finishLoadMore(). Otherwise I call finishRefresh(). One catch is that onFailure is shared between like and list requests. A like failure during a load-more would wrongly roll back page. That is an edge case I accept for now, but it is worth noting.

Tests should cover these cases. Two quick taps on different rows change only the first row. A like that fails, either through onFailure or onServerError, lets the next tap through. A failed load-more stops the load-more spinner and asks for the same page next time. A failed refresh stops the refresh spinner.